When the portal fetches a customer's historical loan data from the back office, loans that were created by a repricing do not come through. The other historical loans are imported, but a loan produced by a repricing, and the repricing transaction behind it, are absent from the portal. Customers therefore see an incomplete loan history. The import should bring in repricing-created loans along with their repricing transaction, recorded as a new-loan transaction with the repricing sub type. This should happen only when the `fetch.repricing.historical.data` property is set to true.

The daemon test writes its runtime configuration by string-replacing folder paths and then appending a handful of flags, such as `liquidity.back.office.ktp`, `trade.ack.enable` and `fscm.enable.invoice.autoacceptance`. The historical loan test then checks that LOAN-HIST-0002 arrives with its DDRID0002 transaction of type 01, that the customer's `syncflag` becomes Y, and that LOAN-HIST-0000 is not imported. Nothing today accounts for a loan that came out of a repricing. The historical fetch probably only walks drawdown-style records, so a repricing's resulting loan is skipped.

I gate the new behaviour behind a property, `fetch.repricing.historical.data`, instead of always importing repricings. Deployments that rely on the current history would otherwise suddenly get extra loans and transactions. The daemon side (the properties read, the back-office query for repricings and the mapping to the loan tables) lives in other files. There I need to map the repricing to an 01 transaction with sub type 97 carrying the repricing amount, and make sure a loan is not inserted twice if the repricing and a drawdown reference the same BO_REF_ID. The back-office fixture data also probably needs a repricing row for LOAN-HIST-0003 with id RPRID0003.

In the test I turn the flag on in the appended properties. After the existing history checks I assert that exactly one GTP_PRODUCT_LN row exists for LOAN-HIST-0003. I also assert that its RPRID0003 transaction reads "01 97 250000.00" for type, sub type and amount. I use `await` for both because the import is asynchronous. The existing assertions remain, so the non-repricing history still imports as before, and LOAN-HIST-0000 still stays out.